WindowInsetsListener3 implements an interface with the unclear name asw, and its callback is a single-letter method `a`. So it is hard to tell that the class handles window insets. It should read as a standard AndroidX insets listener with the usual callback name, and its behaviour should stay the same.

Right now the class implements asw and overrides a(View, WindowInsetsCompat). The body reads insets with the mask 519, adds type bit 8 when edgeToEdge is set, and also reads insets for type 32. The signature matches AndroidX's OnApplyWindowInsetsListener.onApplyWindowInsets: it takes a View and a WindowInsetsCompat and returns WindowInsetsCompat. The unclear interface name hides that, so anyone reading or registering this listener has to guess what it is for.

I'll implement androidx.core.view.OnApplyWindowInsetsListener directly and rename the override to onApplyWindowInsets, with the import added. The method body, the edgeToEdge and listener fields, and the mask logic stay as they are. Callers that pass this object somewhere that expects asw, or that call a(...) on it, probably exist and still need a look. They should go through ViewCompat.setOnApplyWindowInsetsListener or the new method name. A test should pin down two things: the listener can be registered as an OnApplyWindowInsetsListener, and it returns the same insets as before, both with and without edgeToEdge.